The jackpot archive view model, like many other view models in the app, declares its URL holder with an unclear type name, `x_2`, from the lifecycle package. It should use the standard `MutableLiveData` type so the code reads clearly and matches the AndroidX lifecycle library that readers and tooling expect.

Right now JackpotArchiveViewModel imports `androidx.lifecycle.x_2`, declares `urlLiveData` with that type, and creates it in the constructor before reading the app config through the preferences wrapper. The name says nothing about what the type is. From how it is used, a holder the view model posts the archive URL into and the fragment observes, it is plainly the lifecycle library's MutableLiveData. Renaming it changes no behaviour. The comment about a missing cached config, where nothing is posted and the WebView stays empty, still holds.

This cannot be done in one file. The same odd name appears in many view models across several modules, and in MainActivity's `profileData`. So the import and every declaration have to switch together, or builds break wherever the old type is still referenced. Generic uses, such as `x_2<PrizesData>` in JPHelpDialogViewModel, keep their type parameters. The raw uses stay raw. I am not adding generics here. Any observers or casts in other files that name `x_2` still need a look. A compile of all modules is the real check. A test could confirm `urlLiveData` is non-null after construction and holds no value when no app config is cached.